Free-space checks before saving downloads are written several times over and do not behave the same way. The copies in HttpConnection and DownloadManager can throw a NullPointerException when no folder along the save path exists. Every download path should use the same well-defined rule.

Today HttpConnection and DownloadManager each take the parent of the save path and climb with getParentFile until they hit a folder that exists. Neither checks for null. If no ancestor exists, the loop calls exists() on null and crashes. Both MailHandler classes already have a private getUsableSpaceOf that stops on null and returns 0, so the same idea exists in four places with two behaviours. Patching each loop in place would keep the copies drifting apart. I would rather put one static getUsableSpace(File) in SystemUtils, next to the other storage helpers, and call it from all four sites. Then the private copies in MailHandler can go.

The helper starts from the path itself, not from its parent. An existing file reports the space of its storage, so that makes no difference. A path with no existing ancestor yields 0. Because every caller compares with >=, a 0 turns into a lack-of-space error rather than a crash. In DownloadManager this only applies when length is above 0, since its check also requires that. The existing >= comparisons stay as they are.

A test should pin down three cases: a deep path that does not exist resolves to the nearest existing folder's space, an existing folder reports its own space, and a path with no existing ancestor returns 0.